The room's contribution-rank flipper no longer fits the APIs it uses. The result types it matches on and the half-screen web page entry point now go by different names elsewhere in the project, so this wrapper needs to follow them. The behaviour should stay exactly as it is now.

Right now the wrapper collects viewModel.sharedResultFlow and matches Result2.SuccessState and Result2.ErrorState. On a tap it opens the rank link through HalfWebViewActivity.open with the room id and a 0.7f height. Around the project the same cleanup is under way. The result types are becoming Success and Error, as in the boss wrapper and the keepsake wrappers. Java-style getters are turning into Kotlin property access. Onlookers opens the half web view through HalfWebViewActivity.startWithRoom. So I rename the two branches and switch the launcher call to startWithRoom, keeping the same arguments.

Nothing about the logic moves. contributionList is still set before the comparison, so taps use the newest link. The error branch stays empty. The WebViewChecker gate stays too. I still need to check that Result2 only has these two variants, so the `when` stays exhaustive without an else. A test should pin down that a success updates the link the tap opens, and that the tap passes the room id and 0.7f.